When the movie home tab's view is rebuilt, for example on returning from the back stack, its channel tabs are probably added again on top of the old ones, so each channel can show more than once. The tab strip should show each channel exactly once, in the same order as before, however often the view is remade.

The movie home, MovieTabFragment, fills tab_layout_video with one tab per channel, each with a custom view holding tv_tab. The likely cause is that the channel list survives while the fragment instance lives, but the tabs are rebuilt with every new view, so items get appended to state that is already filled. The same fault probably affects the other tab hosts: MainTabFragment, GeneralTabFragment and DubbingTabFragment. The fix is to reset or rebuild the channel and page lists whenever the view is created, instead of adding to them. Guarding with an "already loaded" flag would not work, because the fresh view would then be left with no tabs at all.

For the test, I detach and reattach the fragment with commitNow, which is how returning from the back stack makes a new view. Then I wait for the tabs and pin down two things. The count must be 4, not 8, and the tab at index 1 must still read "电视剧", so the order is kept.